Right now the app's server address and its image upload and display addresses are fixed in code. Tests and other deployments cannot point the app at a different backend or image host. These settings should be configurable through saved preferences, falling back to the current defaults when nothing has been saved.

Cfgman keeps serverAddr, ServerAddrImgUpload and ServerAddrImgShow as hard-coded defaults. LoadConfig opens the "boboservicecfg" preferences but only reads uid and deviceId from them, so nothing can redirect the app to another host without a rebuild. QiniuUtility builds public image URLs from a QiniuDomain field on the Cfgman instance, which has to exist and default to the current image host. DataHelper's upload path probably wants ServerAddrImgUpload as an explicit upload host, used when it is non-empty.

I'll have LoadConfig read each of these four from the same preferences file, using the field's current value as the default. With no saved keys, behaviour stays exactly as it is. Cfgman is a cached singleton, so a test has to write the preferences and then clear the cached instance before LoadConfig runs again. A test should check that saved values override the defaults and that missing keys keep them.